In the admin screens, local variables holding the society id and request objects have vague or misleading names such as `s`, `thi_du`, `msgListing` and `loginRequest1`. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In Add_members, the society id is read from the "admin_session" preferences under "SO_ID" into a variable named `s`. It is then passed to `Members_Add` alongside flat, name, contact, email, adhar, userid, pass, an empty string and `Type_Member`. A bare `s` tells a reader nothing, and the other admin fragments name the same value `thi_du`, `socid` or `ID` and name unrelated requests `msgListing` or `loginRequest1`. I'll rename it to `soid` so the argument list reads clearly. It keeps the same value, including null when "SO_ID" was never stored.

This is a pure rename, so the argument order, the empty placeholder and the per-submit `Volley.newRequestQueue` all stay as they are. I won't fix the null passthrough or the repeated queue creation here; mixing those in would hide the rename. The other admin fragments get the same treatment so names line up across screens. There is no behaviour to test beyond confirming that the code still compiles and that an add-member submit sends the same request parameters as before.